Several overridden methods in PlatformSdk still use meaningless parameter names such as `string` and `arg0`. This makes `_QdgetLoginState` and `_QdonNewIntent` harder to read and maintain. The parameters should have descriptive names while the behaviour stays exactly the same.

In `_QdgetLoginState`, the parameter called `string` is really a user name. Its only use is as the "username" entry in a map built before a `runOnUiThread` call, so `userName` says what it holds. In `_QdonNewIntent`, `arg0` is passed straight to the super implementation, and `intent` is the obvious name. Renaming a Java parameter changes neither the method signature nor the override relationship with IQdSDKAbstract. Callers are unaffected, and the map key "username" stays as it is. The only care needed is to rename every use inside each method body so nothing still points at the old name.

I'm keeping this to names only. I won't touch the odd `loginState` that the doc comment says always returns 0, or the runnable logic, because mixing a behaviour change into a readability cleanup would make review harder. The same kind of rename is happening elsewhere, such as `temp` becoming `obbFile` in ObbActivity. No new test is needed; a clean compile is enough.